The register-confirm click listener references the top screen's activity class directly. That ties this class, and the module it belongs to, to the top UI package at compile time. We want the listener to keep sending the user to the top screen exactly as it does now, without that compile-time dependency, so the top UI code can be moved or split out on its own.

Both branches of the listener's onClick that leave the confirm screen build an Intent with TopTabViewPagerActivity.class. They set FLAG_ACTIVITY_CLEAR_TOP so an existing top screen in the task closes the activities above it, start the activity, and in the second branch also finish. The only thing pulling jp.bravevel.shopchannel.top.ui.activity into this file is that class literal. I can address the component by name instead, with new Intent().setClassName(activity, "jp.bravevel.shopchannel.top.ui.activity.TopTabViewPagerActivity"). That resolves against the app's own package at runtime and lets me drop the import. I'm using setClassName with the context instead of a ComponentName or an implicit action, because it keeps the explicit-intent behaviour with the least change and doesn't require a new intent filter in the manifest.

The risk is that a string isn't checked by the compiler. If the top activity is renamed or moved, the listener fails at runtime with ActivityNotFoundException rather than at build time. So the fully qualified name has to match the manifest entry exactly. The flags, the keyboard hiding and the mark reset stay the same. A test should check that both branches produce an intent whose component class name is that string and whose flags include FLAG_ACTIVITY_CLEAR_TOP. Other places that start the top screen probably need the same treatment and still need a look.